SettingItem, which holds a city (price, id, name), the current city and home banner slides, uses misleading field names. The city id is called `label`, the city name `code`, and a slide's link `remark`, so callers have to rely on comments to pair the right getter with the right meaning. The fields should be named for what they hold, so city handling and slide clicks read correctly without those warnings.

SettingItem stores a city's id in `label` and its name in `code`. It already exposes `getId()` and `getName()` as aliases, but it also keeps `getLabel()` and `getCode()`. Callers use the two styles interchangeably. WashConfirmClickListener reads `getCode()` for the region name and `getLabel()` for the city id, and it carries a comment warning maintainers to keep that pairing. WashActivity and SortActivity read and write the current city through `getLabel`/`setLabel`. The slide URL lives in `remark`. With two names for one value, a reader can easily mix up id and name. I plan to rename the fields to `id`, `name` and `url`, add a `setId`, and drop the label/code/remark accessors entirely instead of keeping them as deprecated aliases. Keeping them would preserve the ambiguity the comments try to guard against.

Dropping the old accessors means every call site has to move. The confirm listener switches to `getName()`/`getId()`/`setId()` and loses its pairing comment. WashActivity uses `setId` when it loads the current city and `getUrl()` when a slide is clicked. SortActivity builds its region URL from `getId()`. StartHomeTest asserts on `getCity().getId()`. Any other user of the removed methods still needs a look, but the compiler will flag them. The two constructors keep their parameter types and order, so construction stays the same. The existing tests should confirm that the current city id is still "1" after loading and "2" after switching to Shanghai.